On the Contact Us screen, the toolbar's up arrow should lead back to the home screen (CustomMain). Today nothing checks where it goes, so it could lead nowhere or to the wrong screen. Users expect that arrow to return them home, and a test should hold that in place.

The existing contact-us test opens the home screen as a retailer and picks the Contact Us drawer entry. It then builds ContactUsActivity from the started intent and checks only that the para text contains "Customer care Number". Nothing checks navigation. The support up button resolves its target through getSupportParentActivityIntent, which probably depends on a parent activity declared for ContactUsActivity in the manifest. Without that declaration it returns null and the arrow does nothing useful. I prefer declaring CustomMain as the parent over overriding the home menu item to call finish(). The declaration gives real up navigation even when the home screen is not in the back stack, and it can be tested without simulating a click.

I need to check the manifest entry for ContactUsActivity and add the parent there if it is missing. The test, renamed to contactUsShowsTheContactPageAndGoesBackHome, should keep the text check. It should also assert that the parent intent's component class name equals CustomMain's name. If no parent is declared, that call fails on a null intent, which is a clear enough failure for this case.